When a ppbe agent device stops answering, the center never reports it as lost. The reason is that DevicePoller only reports targets that once answered SNMP, and agents never do. A stopped agent therefore looks healthy forever. It should be reported lost when its keepalive fails and restored when it answers again. Otherwise operators never learn that the agent is gone.

Today KeepaliveHandler posts the keepalive to each registered device and handles the answers. On a 404 it calls TeamService to register the device again. On any other non-OK status, or on an exception, it only logs. The DevicePoller never hears about the outcome. Its lost logic rests on SNMP answers and renewals within LOST_TIMEOUT, and agents never answer SNMP, so nothing ever marks one lost. Since the keepalive is the only signal we have from an agent, I feed it into the poller. An OK answer calls renewKeepAlive(address, null). A failed status or exception calls a new keepAliveFailed(address) on DevicePoller. That method marks the target lost once and notifies the listener's onLost, and the existing renew path restores it. A 404 stays with re-registration, and I expect the later renewal to restore the device. keepAliveFailed ignores unknown addresses and targets that are already lost.

CenterManager schedules KeepaliveTask every 1800000 ms. That is far too slow to act as a health signal, so the period drops to 30000 ms, which keeps it within the poller's lost timeout. A test should register an agent peer, stop it, run KeepaliveTask, and expect exactly one lost event (87). It should then restart the peer, run the task again, and expect a restored event (88).